In the status panel's item view, when the inventory cursor is on slot 8 (the selection's description position), painting looks up the inventory entry at that index as if it were an ordinary item. That slot should show the description in white instead of treating it like an item.

Right now paintItem always reads Inventory.items[Inventory.cursor] and hands Item2.getColor of that entry to WindowUi.drawWrappedText at x 33, WindowUi.panelTop, width 132. Cursor value 8 is the description position, not a real inventory slot. So when state 4 is entered with the cursor there, we take a color from whatever sits at index 8. It could be an unrelated entry, possibly null, or possibly past the end of the array, depending on how large items is, which I still need to check. Either way the description gets the wrong color, or painting fails.

I'll special-case cursor 8 right in paintItem. There I treat the entry as null and fall back to white (0xffffff), and the normal color lookup still runs for every other slot. The null check also covers an empty slot, and with it Item2.getColor is never handed a null. The draw position and width stay the same. A test should pin down that cursor 8 draws in white without indexing items, and that a regular filled slot still uses its item color.